The GenomeSlider component wrapper probably does not compile, or does not behave as written. In three places a statement is directly followed by a bare block on the next line, and Scala reads that block as an argument to the statement before it. The parameter setup, requirement block and constructor connection block should each run as their own statement, as the code intends.

In Scala, a single newline before an opening brace does not end a statement. The brace continues the expression as a block argument. So the final `component.addParameter(...)` call for `matrixCollapseColumn` is followed by the launcher block and becomes an application of that block to the call's result. `var req:Requirement = null` tries to apply `null` to the requirement block. `private val _ci = _componentInstance` swallows the constructor block that connects `matrix` and the optional `regions` and `chrLengths`. At best this fails to type-check. At worst the blocks would run in the wrong context or be dropped.

The smallest fix is an explicit semicolon after each of those three statements, so each following block stands alone. A blank line would also break the continuation, but it is easy to lose in later edits and says nothing about intent. Moving the blocks would change the file's layout for no gain. The same pattern, `var req : Requirement = null;`, already appears in the MethFilterNorm wrapper, so this matches existing style. Other wrappers in the bundle with a statement followed by a bare block probably need the same check. A test should compile this wrapper and confirm that the r launcher, the GenomicRanges requirement and the `matrix` connection are all registered.